The view setup code, in CustomerListFragment and across the other activities and fragments, still wraps every findViewById result in an explicit cast. These casts are redundant and make the code noisy and lint-heavy. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CustomerListFragment the view setup casts each findViewById result to SpringView, ErrorPage or RecyclerView before assigning it to the field. The same pattern appears across many activities and fragments. Recent SDK levels probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. I want to drop them everywhere in one consistent pass and not leave some files half-converted.

The runtime behaviour is unchanged. The inferred cast still happens at the assignment, so a wrong layout ID still fails with a ClassCastException. I still need to check the compile SDK, because an older, non-generic signature would break the build. I also need to watch for calls whose result is used inline instead of assigned, since inference has no target there and the cast must stay. The receiver registration and the header and footer setup remain as they are. No new test is needed beyond a successful build and screens that still inflate.